Our view models get the application context inconsistently. Some spell out an explicit type argument, and the header strings in the subscription purchase screen's view model ask for a nullable `Application?`. These call sites should be brought in line with the project's current application accessor so they build cleanly and read the same everywhere. Header text and URLs must not change.

In `BuySubscriptionVM`, the `comingFrom` dispatch posts a header string for each branch. Case 0 and case 3 use `R.string.netgear_insight`. Cases 2, 1, 4, 7 and 8 use `R.string.insight_services_header`. Every branch fetches the string through `getApplication<Application?>()`. The nullable type argument is odd: it implies a nullable result, yet `.getString` is called on it directly, and why it was written that way is unclear. Other view models such as `InstantMeshVM`, `AdWirelessSettingVM` and `ClientsListVM` use `getApplication<Application>()`, and they are moving to a bare `getApplication()` in the same sweep. That probably means the accessor we inherit now returns `Application` without a type parameter. I still need to confirm this in the base class before relying on it.

The fix is to drop the type argument at each call here. The alternative is to keep a non-null `<Application>` form. That would only be correct if the accessor is still generic, and the rest of the sweep points the other way. Nothing else in the `when` changes. `buildPaymentUrl`, the `oneCloudUrl` post and the `categoryDetail?.let` guards stay as they are, and an unlisted `comingFrom` still posts nothing. A test should pin down that each `comingFrom` value still posts the same header resource, and that a null `categoryDetail` still posts no header.